When someone taps "browse as guest" on the sign-in screen, the home feed stays empty until the next periodic refresh. This happens because the data refresh at process start skipped the feed while the user was not yet a guest. A guest's first home screen should show the products right away. The guest test should check this before it goes on to the profile-tab sign-in prompt.

The change to this test file covers a fix in MainActivity. When the app starts, DataManager runs a refresh. At that moment the user is neither signed in nor a guest, so that refresh probably skips the feed. Tapping btnBrowseAsGuest then marks the user as a guest and starts MainActivity, but nothing loads the feed until a later refresh. My fix is in MainActivity's first creation, when savedInstanceState is null. If DataManager reports isGuestBrowsing, I call refreshData there. I am not adding a special feed-only fetch. refreshData is already the path that fills the feed, and it does not repeat a refresh that is already in flight, so a guest who arrives while one is running gets no duplicate. I limit the call to guests because signed-in users presumably already get their feed from the start refresh. A recreated activity does not refresh again.

The test now seeds a seller and one product, "Fresh guavas", in the backend. It taps browse-as-guest, builds MainActivity from the started intent, and waits until homeFeedLoaded is true. It then idles the main looper so the list diff can post. Next it asserts that the first item in the recyclerProducts adapter is named "Fresh guavas". This checks the products the user actually sees, not only a flag. After that, the test keeps the existing check that the profile tab prompts a guest to sign in.